The helper that cancels all of the app's notifications is named `clearNotifications2`. The "2" suffix suggests a second variant, but no other variant exists. That misleads anyone reading the chat screens. The helper should have a plain, descriptive name, and every caller should use it, without any change in behaviour.

`Global_Method.clearNotifications2` checks that `appContext` is non-null and then calls `cancelAll` on the `NotificationManager`. The employee chat screen calls it from two places: its broadcast receiver, when an incoming message's sender matches `studentId`, and `onResume`, after registering for "EMPLOYEE_NOTIFICATION". The student chat screen calls it in the same two situations. The trailing "2" carries no meaning, so it only leaves readers looking for a first version.

I'll rename the method to `clearNotifications` in `Global_Method` and update all four call sites in both chat screens together so the build still compiles. I'm not adding a deprecated alias, because every caller is inside the app. Still, I should search the project for any other reference to the old name. The body stays untouched, including the null guard on `appContext`. Tests only need to confirm that these paths still clear notifications. A compiling build already confirms the rename is complete.